The account settings screen passes the current font colour to the colour picker under a hand-typed string key. If that key ever differs from the one the picker reads, the picker silently opens without the current colour preselected. Both sides should use one shared key definition.

When the user taps the fourth entry (case 3) in AccountSettings, it builds an Intent for ColorPicker. It puts the current font colour from ThemeManager under the literal "activity_selected_color" and then starts the picker with REQUEST_FONT_COLOR. Nothing ties this string to whatever key ColorPicker reads. A typo or a rename on either side would drop the preselected colour with no error.

I want to reference a shared constant, Constants.Extra.ACTIVITY_SELECTED_COLOR, which has to be imported from the universalimageloader Constants class. Its value should stay "activity_selected_color" so existing behaviour holds. ColorPicker, and probably the other places that launch it, such as the message-list colour screens, still need checking and switching to the same constant. Otherwise they keep the duplicated literal. A test should start the picker from this screen and assert that the extra arrives under that key with the current font colour.